Two bugs need fixing. A highlighted cell that is selected and then deselected comes back with the plain normal fill instead of its highlight tint. And when sums spread through the grid, a loop of neighbouring cells lets them pass through the same cells more than once. That produces sums no real path could reach, which makes scoring and hints wrong.

In Cell's selection-state update, a highlighted cell being selected saves its current fill and text colours. Every other case goes to the else branch, which clears savedFill and savedText, and that includes deselection. So the saved tint is thrown away exactly when it is needed, and the cell probably falls back to getNormalFill. The clearing belongs only to selecting a cell that is not highlighted. Deselection must leave the saved colours alone so whatever restores them still has them. My test highlights cell 0,0, lets the game idle, and records the blue of ag(). It then selects, idles, deselects and idles again. It checks that the tint differs from the normal fill's blue and that ag() returns to the recorded value.

In GridCell's propagation loops, both spots add `this` to visitedCells rather than the neighbour about to be visited. The contains check therefore does not see a neighbour as visited until that neighbour has itself propagated. A cycle lets propagation wrap around and revisit cells, so sums accumulate past any single path. Both loops need the same fix: mark the neighbour before recursing. My test builds a four-cell square with values 1, 2, 8 and 4, linked both ways, calls updateSums(100) from the 8 cell, and asserts every sum is at most 15.